The hand-written binding classes, such as RoomInfoHeaderBinding, implement an unclear interface, sayjadthmer.sagnbrlamer_2, and each carries a redundant saveibgomer() method. They should implement the standard AndroidX ViewBinding instead, so that any code expecting a ViewBinding can use them directly.

Right now RoomInfoHeaderBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which only returns getRoot(). Its getRoot() already returns the root view, so the extra method adds nothing. The many sibling bindings follow the same pattern, including RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding and EditTextBinding. I want to switch all of them to androidx.viewbinding.ViewBinding. I could keep the odd interface and implement both, but that leaves a method that just forwards to getRoot(). Since ViewBinding's only contract is getRoot(), which these classes already override, I can swap the interface, add the import and drop saveibgomer() entirely.

The risk is callers. Anything that still calls saveibgomer() or types a variable as sagnbrlamer_2 will stop compiling, so I need to look for those uses and point them at getRoot() or ViewBinding. The import must also be added in every class. MarqueeCardBinding's import block still needs a look. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same root passed to its constructor. SimpleRootBinding's comment says that includes null.